In the navigator dialog's scrolling button panel, the up and down arrows do not track the current scroll position. The up arrow can also push the position below zero. The arrows should be enabled only when there is actually more to scroll to in that direction.

In updateButtonsPnl, lblDown and lblUp get their enabled state from topIndex. The up and down handlers, though, move currentIndex and then call updateButtonsPnl(currentIndex, getHeight()). So the arrow state follows a different variable from the one the scroll actually uses, and the arrows can be wrong after scrolling. I'm switching both checks to currentIndex. Down stays enabled while vButtons.size() differs from bY plus currentIndex, and up is enabled while currentIndex is greater than zero. I'll still look at whether topIndex is used anywhere else before deciding to leave it alone.

btnUp_actionPerformed decrements when currentIndex >= 0, so from 0 it drops to -1. Changing the guard to > 0 stops it at 0, which matches the up arrow's new condition. A test should press up repeatedly from the top and check that currentIndex stays at 0 with up disabled. It should also scroll down to the end and check that down becomes disabled.